In the double-ride violation report screen, the fragment keeps the rider who is filing the report in a field, setter and factory parameter all named "violation", even though the object is a User. This misleads anyone reading the submit path: it suggests the field holds the reported offence, when it only supplies the user id for the ticket body. Please give these the name of what they actually hold, matching the naming used by the other violation report screen. Behaviour must stay exactly the same, including recreation from the arguments bundle and the null-user error.

Today the fragment stores a User in a field called violation. newInstance(User violation) passes it to setViolation and also puts it in the arguments bundle under the key "user". onCreateView reads it back from there, so a recreated fragment gets it again. onClickSubmit first shows the progress bar. If violation is null or its getUserId() is not positive, it shows the general error, hides the progress bar again and returns. Otherwise it builds the ticket description starting with "UserId : " and that id. Nothing else is read from the object, so the name "violation" describes the wrong thing. The time, place and plate of the offence come from the form fields, not from this object.

I plan a pure rename: the field becomes user, setViolation becomes setUser, and the newInstance parameter becomes user. The doc comment on the field is updated to match. I considered "rider" or "reporter" instead. But the bundle key is already "user", and the parking fragment is being moved to the same user and setUser naming. One shared name across both report screens keeps the pager adapter's calls uniform. I am deliberately not changing the bundle key. Renaming it would break reading arguments that were saved under the old key and gives nothing in return.

The risk is in callers. setViolation is public, so any code that calls it directly stops compiling until it is updated. The pager adapter probably only calls newInstance, but I still need to search the project for setViolation. Because this is a rename, the compiler will catch every missed reference. The null and non-positive-id check, the early return that hides the progress bar, and the description format all stay the same, apart from the identifier they read.

For tests, behaviour should be identical. A test should check that a fragment built with newInstance and a user with a positive id produces a description whose first line is "UserId : " plus that id. It should also check that this holds for a fragment restored only from its arguments. Finally, a null user or an id of zero or less should still show the general error with the progress bar hidden.